The preferences class that stores profiles, per-profile conversations and chat history is harder to read than it needs to be. The conversation and history functions spell out full package names for the profile type and the JSON classes, even though the file already imports them. The preferences file is opened with a bare numeric mode, and the migration code uses a cryptic builder name. I'd like this tidied so the code reads consistently and is easier to maintain. Nothing that users see or that is already stored may change.

The class opens its SharedPreferences store "ixrozo" with a literal 0 as the mode. The conversation functions write types out in full: com.ixrozo.app.Profile, org.json.JSONArray and org.json.JSONObject, in parameter types, return types and constructor calls. The top of the file already imports org.json.JSONArray and org.json.JSONObject. The profiles property earlier in the class already uses the plain name Profile, so that name resolves here too. The qualified names do nothing. They just make lines long, and they clash with the history functions further down, which already use the short JSONArray and JSONObject.

The cause is simply inconsistent style; there is no bug. The conversation block reads as if it was written apart from the rest of the class and never brought in line with the imports. The same goes for the mode argument. Context.MODE_PRIVATE is the named constant for the value 0, so the behaviour is the same and the intent is explicit. In the migration branch of convs, the editor is held in a variable named e2. There is no e1, so the name tells a reader nothing. I'll rename it to edit, which matches what it holds.

I considered a bigger restructure, for example wrapping conversations in a small data class instead of passing raw JSONObjects around, or turning pk, hk and the "convs_"/"conv_"/"h_" prefixes into named helpers. That would change how callers deal with the returned objects. The doc comment on convs says it returns a freshly parsed array whose changes are lost unless passed to saveConvs, and editConv's lambda receives a JSONObject, so callers probably depend on those shapes. I'd rather keep this strictly mechanical: the same signatures apart from how types are spelled, and the same storage keys.

The edge cases are about not changing behaviour by accident. Every key string must stay byte-for-byte the same, or existing users lose their conversations and history: "convs_" plus the url hash, "conv_" for the open id, "h_" plus hash plus "_" plus id for history, and the legacy "h_<hash>" that migration copies from. The migration must still write the list and the open id in one editor, add the legacy history only when it exists, and apply once. The catch blocks that fall back to an empty JSONArray must keep that fallback. The history cap noted in addHistory's comment, the newest 300 entries, must stay as it is.

Nothing outside this file needs to change, because callers already name these types through their own imports. Several other files are getting the same kind of tidy-up: a plain trimEnd('/') instead of the spread char array, an imported TextUtils instead of its qualified name, a shortened header comment. Doing it everywhere at once keeps the codebase consistent, but each of those edits stands on its own.

A test should pin down that stored data is read back the same way. First, seed an empty "convs_" entry together with a legacy "h_<hash>" history. Then call convs and check that one conversation comes back carrying the profile's session, that it is marked open, and that the history was copied under the per-conversation key. Also cover conv falling back to the last entry when the open id is unknown, newConv appending and opening the new one, and deleteConv removing that conversation's history key.